The listener classes behind the ocean data download screen's fifteen offline-zip views (earth, Shanghai and coast, each in all, basic, standard, dusk and night variants) are being renamed along with a wider naming cleanup across the app. The view binding for OceanDataDownloadActivity still points at the old listener names, so it falls out of step with those classes and the build is likely to break. The binding should follow the new names. Each of the fifteen views must still send its click to the activity's ocvClick handler exactly as it does today.

Right now the binding constructor looks up each of the fifteen OfflineOceanZipView instances with Utils.findRequiredView. It casts each one onto its target field, for example ocvOceanEarthAll or ocvOceanCoastStandardNight. It stores the raw view in a matching field such as earthAllView or coastStandardNightView. It then attaches a click listener built with (this, target). Every listener has its own descriptively named class, such as OceanDownloadEarthAllClickListener or OceanDownloadShanghaiStandardDuskClickListener. The lookup strings all mention the method 'ocvClick', so each listener presumably forwards the clicked view to target.ocvClick.

The problem is not behaviour but naming. Other parts of the project are renaming things in the same sweep: PointSearchListener becomes PointListener, JsonParser becomes DataParser, ScreenUtils becomes DisplayUtils, and several fields and listeners in the route search screen get new names. The ocean download listener classes are part of this sweep and take numbered names. This binding creates them by name, so it has to follow, or it will reference classes that no longer match.

I will keep one listener class per view and only change the class used at each call site, from OceanDownloadOcvClickOne through OceanDownloadOcvClickFifteen. The other option the codebase suggests is a single listener class that takes an index, the way SinglePointSearch now uses PointRowListener(this, n) for its search button, edit text, text watcher and remove button. That would mean rewriting the listener bodies, and those classes live elsewhere and are renamed one for one. Keeping the per-view shape keeps this a pure rename with no change in dispatch. The constructor arguments stay (this, target), which the listener classes still need to accept. The view lookups, the casts, the stored view fields and the error message strings all stay exactly as they are.

The main risk is getting the mapping wrong. The numbering follows binding order: earth all, basic, standard, dusk and night take one to five. Shanghai takes six to ten in the same order, and coast takes eleven to fifteen. If a number were off by one, a click on one zip would be reported as another only if the listeners hard-code which view or region they handle. If they just pass the clicked view through to ocvClick, a mix-up would change nothing. I still need to check the listener bodies to confirm which case applies, and keep the order strict either way. I also need to make sure each new class's constructor signature matches the binding and the target type it casts to.

Other code has to agree with this. The listener class files must exist under the new names before this compiles. The unbind method below probably clears the listeners on the stored view fields and sets them to null. That works by field, not by listener class, so it should need no edit, but I will check it. Anything else that refers to the old listener names, such as ProGuard keep rules or other bindings, also needs a search.

A test should tap each of the fifteen views and assert that ocvClick receives that same view. That pins the mapping down better than the build can. It should also check that after unbind, the stored view fields are cleared and clicks no longer reach the target.